The view injectors call the ButterKnife Finder through a method named just `a`. The same name is used both for looking up a required view and for building a list of views. Anyone reading an injector such as the one for ProfileContactsFragment cannot tell which lookup is meant without checking the overloads. Every injector should call the Finder's required-view lookup and its list builder by their descriptive names, consistently across the project. Behaviour must not change: the same ids, the same description strings, the same field assignments and the same list contents and order.

Right now `inject` in the ProfileContactsFragment injector assigns nine single fields through `finder.a(source, id, description)`, casting each result to FlowLayout or ProfileSocialButton. It then builds `contactViews` with the static `ButterKnife.Finder.a(...)`, passing a second lookup for each of those same nine ids under the description "allButtons". The instance lookup and the static list builder share the name `a` and differ only by arguments. That makes the generated code hard to read and hard to check against the Finder's documented behaviour.

The fix is a straight rename at each call site. Single-view lookups become `findRequiredView`, which says that a missing view is an error, matching what each field binding relies on. The list construction becomes `ButterKnife.Finder.listOf`. I am keeping the arguments exactly as they are. The description strings such as "field 'mFacebookButton'" and "allButtons" probably end up in the failure message when a view is missing, so changing them would change what a developer sees. I could also restructure the injector, for example by reusing the already-found single fields to build `contactViews` instead of looking each id up a second time. I am not doing that. The existing comment explains the double lookup, and restructuring would mix a behavioural edit into what should be a naming cleanup.

The same rename has to be applied everywhere the Finder is called. The SocialButtonsFragment view holder and ExhibitorDescriptionFragment injectors reuse a `view` local and attach DebouncingOnClickListener callbacks. Only their lookup call changes; the listeners and the assignments stay as they are. SocialPanelFragment builds `mSocialSwitches` with varargs, while PollResultsTimeLineViewHolder passes an explicit `PollResultProgress[]`. `listOf` therefore needs to accept both forms, which a varargs signature does. Other injectors in the project probably still use `a` and need a look so that no call site is left on the old name.

A few details need care. `contactViews` deliberately includes `social_panel_container` in the middle of the button ids, so the list holds the container as well as the buttons, and that position must survive. Order matters in the other lists too. onViewCreated pairs each switch index with a flag and a SocialNetwork constant, and bindView maps `item_1` to `options.get(0)` and stat key 1. I will keep every argument in its current sequence. The casts stay unchanged, so a view of the wrong type still fails at the same point.

A test should inflate or mock a hierarchy containing all the ids and run `inject`. It should then confirm that each field holds the view for its id, and that `contactViews` has the nine entries in the given order, with the container at the fifth position. For the lists in the other injectors it should check that index i maps to the expected switch or poll item. A second case should leave one id out and assert that injection fails with a message naming the expected description, such as "field 'mVcardButton'". That pins down that the required-view semantics and the messages are unchanged.